The shared formatting and colour helper class is being renamed, and every caller has to move with it. In the markets widget the shared helpers are still called through the old `AppUtils` name. These calls cover timestamp formatting, dp-to-px conversion for the advance/decline bar, the positive/negative colour, the arrow drawable, signed-float formatting and rounding to two decimals. Once the old name is gone, this file stops compiling. The widget should call the same helpers under the new `AppUtilities` name and behave exactly as it does today.

Today `MarketsDataWidget` reaches a static helper class named `AppUtils` in several places. When a Nifty row exists it uses `formatTimestamp(System.currentTimeMillis())` to fill `marketTime`. It uses `dpToPx(110.0f, context)` to size the `ProgressBarView` of the advance/decline bar. `getPositiveColor(change)` colours the marker and change text, and `getArrowDrawable` supplies the leading arrow. The change and percentage strings go through `roundToDecimals(2, …)` and then `formatSignedFloat`. Those helpers are being reached under the name `AppUtilities` across the project: `HomeSectionObserver`, `TechSignalItemBinding2`, `MarketIndicesBinder` and `MutualFundFactsheetAdapter` all move to it, so this widget has to move too or it will not build.

I could leave `AppUtils` in place as a thin forwarding alias, but that keeps two names for one set of helpers and invites drift. A straight rename of every call site is simpler, and it matches what the other callers are doing. I am keeping the method names and argument order identical: `formatTimestamp`, `dpToPx`, `getPositiveColor`, `getArrowDrawable`, `formatSignedFloat` and `roundToDecimals` stay as they are. The only thing that changes in this file is the class qualifier.

The logic around those calls stays exactly as it is. The market time is still the device clock at bind time and is only set when Nifty is present. The bar total is still decline plus advances plus unchanged, and any parse failure still lands in the catch that hides `advDecProgGroup`. The change-text block still runs only when `change` is non-empty. A positive change still takes one background; zero or negative still takes `negative_text_color_bkg`. The percentage is still only reformatted when non-empty. None of that needs touching. I should check, though, that the import at the top of the file points at the renamed class's package, because that line is not among the call sites.

Other callers also move to the new name, since further files change as well. I should search the project for any remaining `AppUtils.` references, Java and Kotlin alike, so that nothing is left pointing at a class that no longer exists. I should also make sure the renamed class still exposes every method used here with the same signatures, since `formatSignedFloat` takes the float returned by `roundToDecimals`.

Because this is a rename, the most useful checks are that the module compiles and that the widget's output is unchanged. A test should bind a model with a signed change such as "1.234" and a percentage, and assert the formatted text, colour and arrow direction. It should also cover a zero change getting the negative background, the advance/decline bar hiding on non-numeric counts, and the time being set only when Nifty is present.